The group switcher sheet no longer fits the businesses screen. The screen now holds its paged business list in a different state holder, but the sheet still reads items through the old list API. It also decides between its wide and narrow layouts with a large-screen check that no longer matches the expanded window size the rest of the app uses. Finally, the group chooser it calls now takes dialog properties. The sheet should read the current business list, filter it by search text exactly as before, and choose its layout by the expanded window size.

Right now CheckAndShowGroupSwitcherSheet builds the list it hands to the chooser. If the trimmed search text is non-empty, it walks `businesses.items()` by `count()` and keeps the matching entries, dropping null items and items whose name is null. Otherwise it passes `businesses.items()` through unchanged. It then branches on `WindowSizeUtils.isLargeScreen` and calls `GroupChooserKt.chooserSheet` with the modifier first and the dismiss callback second.

Three things have moved under it. BusinessesScreen now collects the stream with `collectAsBusinessListState`, so the `businesses` parameter is a BusinessListState, the same type the restarter captures. Its loaded items come back from `getItems()` as an `ItemSnapshotList`, which I index by `size()` and `get`. The expanded check replaces the large-screen check for the wide-layout branch. `chooserSheet` also takes dialog properties as its second argument, where null means the defaults, so I pass null there. A new call site could build its own properties instead, but nothing here needs anything other than the defaults.

The filtering has to stay exactly as it is. The snapshot list can probably contain nulls for items that are not loaded yet. The existing loop already casts each entry and skips nulls, so placeholders drop out of the filtered list. `size()` still counts them, and that only oversizes the ArrayList's capacity, which is harmless. The changed-flags expression passed last to `chooserSheet` stays the same. Inserting an argument usually means reworking the shifts, so I need to check that the `chooserSheet` I call still expects its parameter bits where those masks put them. The `composerImpl.startReplaceGroup` key stays as it is. The narrow branch and any other callers of `chooserSheet` or `isLargeScreen` still need a look.

A test should pin down three cases. Blank or whitespace-only search text yields the full `getItems()` list. Non-blank text yields only the matching non-null items with names. An expanded window takes the chooser-sheet branch, with the selected business and the showExtra value passed through.